The home screen tests start Firebase themselves by mimicking the manifest's init provider. The app's own start should now bring Firebase up, so these tests should rely on that real startup path rather than a hand-built imitation of the device.

Today `setUp` in `HomeJobsTest` clears every `FirebaseApp` instance with `clearInstancesForTest` and then registers `FirebaseInitProvider` through `Robolectric.setupContentProvider`, under the authority `app.getPackageName() + ".firebaseinitprovider"`. The comment there justifies this as imitating the provider on a device. With Firebase now started from the application's own start, that imitation duplicates work the app does and ties the test to the provider. In `RateUsJobsTest` the provider call becomes `app.onCreate()` after the clear, because `FirebaseApp` outlives each test's application. That test clearly needs a default app bound to its own application.

For the home jobs, I think the simplest fix is to drop both Firebase lines and their imports rather than copy the clear-then-`onCreate` pattern. The home jobs probably do not depend on a Firebase instance tied to the current application, but I should check that no home flow reaches Firebase and trips over a stale instance. The rest of `setUp` stays as it is: the temp `memeMakerFile` and `memeFontStickerFile` and `setOnline(true)`. The existing home tests should still pass with no Firebase setup in this class.